Our activities send data requests to the application handler using the bare number 73 as the message code. This value is opaque and repeated across many screens, so it is easy to mistype or let drift. Every call site should refer to a single named, shared definition instead.

In TeacherMoreListActivity, two places build a mapArgs map with the request fields and a "Callback" entry holding mHandler. Both then call HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). The first is the paged list request and the second is the one that puts "index". Many sibling screens repeat the same pattern, including TeacherSearchActivity, TutorDetailActivity and TeacherMainFragment. The 73 says nothing about intent. If the handler's code ever changes, each copy has to be found by hand.

I'll reference MessageConstant.RequireData from com.zenvitor.library.communication and add that import. I'm not going to wrap sendMessage in a helper, because that is a bigger change than just naming the code. The main thing to confirm is that RequireData still resolves to 73, so whatever receives the message keeps handling it. Apart from the message code, the argument maps stay exactly the same. A test should check that each request still reaches the application handler under that code with mapArgs unchanged.